The QR code help dialog shows an empty title on its first page whenever the dialog has exactly one title, even though that title exists. A single-page dialog should show its title. The dialog should fall back to an empty title only when there are no titles at all.

Right now QrCodeHelpDialogContent picks the initial title with a size > 1 check. It uses dialog.titles[0] only when there are two or more titles, and uses "" otherwise, so a one-entry list loses its only title. The comment above it describes this as intended, but it makes no sense for a single-page dialog. Switching the condition to isNotEmpty() keeps the empty-string fallback for an empty list and avoids indexing into it. It also shows the first title for one or more entries. I'll rewrite the comment to match. The code that updates dialog.titleView when pages change probably needs a look to make sure it uses the same indexing.

Separately, the customView import moves to org.jetbrains.anko.custom.customView. That matches other files updating to the same Anko package path, and I'll do it here too so the file still compiles. A test should check three cases: an empty titles list gives an empty title, a single title is displayed, and with several titles the first one is shown.